When the dashboard's data request comes back with a status other than "1" after the fragment has already been detached, the error branch still tries to show the server's message as a toast. This should be skipped quietly so a late reply doesn't misbehave once the screen has gone away.

Today onResult parses the reply into jMain and, when status isn't "1", calls AppUtils.showToast(getContext(), jMain.getString("message")). getContext() returns null once the fragment is detached, and a network reply can easily land after that point. Whether showToast copes with a null context still needs a look; probably it does not. So the toast should only be attempted while a context exists. I'm turning the plain else into an else-if on getContext() != null, which keeps the status "1" path as it is. Returning early when detached would also stop the success path, which goes well beyond the need. I'm also updating the comment on the status check so it mentions the attached condition.

One effect of this: when the fragment is detached, jMain.getString("message") is no longer evaluated. That means a missing "message" key no longer throws there. The test should feed onResult a non-"1" reply carrying a message and check that nothing crashes and no extra dialog shows up. That is the status "0" "Try again later" call placed next to the existing reply in DashboardFragmentTest.